The download module still leans on several overlapping helper classes from the shared viperclients utilities to read streams fully and close them quietly: CloseHelper, IoHelper, Streams, Closeables, and the stream methods on ArrayHelper. Those shared helpers are being slimmed down. The module should instead use the single file-utility library it already depends on, without changing behaviour, so that it keeps compiling and the stream handling is consistent.

In this class, reading an archive entry calls ArrayHelper.readFully on the zip entry's input stream, passing the shared buffer and true. The true flag probably means "close the stream when done." The finally blocks around the file input and output streams call CloseHelper.closeQuietly. The trimmed ArrayHelper in the common package now seems to keep only zip-map, copy and array helpers, so readFully probably no longer exists there. CloseHelper goes with it. The neighbouring classes use StreamUtils from com.a.fileutil, which DownloaderFactory already imports. I'd rather standardise on that one class than redirect each call to whichever shared helper survives. I will switch the entry read to StreamUtils.readAllBytesWithBuffer with the same buffer and the same true argument. I need to check that its third parameter also means close-after-read. Otherwise entry streams would leak and keep the zip file busy. The two quiet closes become StreamUtils.closeAll.

The ArrayHelper import has to stay, because other code in this class still uses it; only the CloseHelper import goes. An edge case is fis or fos being null when opening fails before the finally block runs. closeAll must accept null and swallow close errors, as closeQuietly did, or the real exception gets hidden. A test should check that an entry's bytes are unchanged, including the decrypt path for encrypted non-manifest entries. It should also check that the entry stream is closed afterwards and that closing a null stream does not throw.